On the paged list screens, the load-more footer closes as soon as the next-page request is sent, not when the data comes back. The user can then trigger another load-more before the page appears. The footer should stay open until the response arrives, and then always close.

In this activity, the load-more listener increments `page`, sets `isrech` to false, calls `request()`, and then calls `refreshLayout.finishLoadMore()` straight away. The footer is therefore dismissed before the response exists, and nothing stops a second load-more from firing while the first request is still in flight. The response handler already has a try block that runs on every non-error response and calls `finishRefresh()` and dismisses `loadIngDialog`. That is the natural place to end load-more as well.

I'll drop the immediate call from the listener and add `finishLoadMore()` next to `finishRefresh()` in that block. It already swallows `NullPointerException`, the same as the existing calls. I assume calling `finishLoadMore` after a pull-to-refresh is harmless, but that is worth checking. I also need to look at whether this handler's error path finishes load-more. If it doesn't, the footer could spin forever on failure. `TheFistActivity`, `PopularityActivity` and `VoucherActivity` have the same pattern and need the same change. A test should check that the footer stays open until a response arrives and closes afterward, on both empty and non-empty results.